When the chat connection drops or reconnects right after the menu screen starts, the menu screen can miss the relink notification. The reconnect handling should reach the menu screen from the moment the chat service starts loading, not only after the rest of setup finishes.

In MenuActivity's setup, the connect listener is registered with EMChatListener before et.load is called; a comment notes this is done so the connection result has a receiver. The relink callback, however, is registered with EMChatListener.setReLink only near the end of setup, after the click listeners and MyIntegerActivity.setIsSign, and just before CheckMiService starts. Any relink event that fires while load is in progress, or shortly after, probably finds no receiver, or a stale one left by an earlier activity, so this screen never reacts.

The fix I prefer is to register setReLink right beside setConnectListener, before et.load, rather than moving load later. Both callbacks then follow one rule: register before load starts. I still need to check how EMChatListener handles a null relink listener and whether load can trigger a relink synchronously. A test should pin down that a relink fired during load reaches this activity.